The brand preview row binding does not line up with the image view's API. It reads a default constant and calls a URL-loading method under names that other bindings no longer use. The preview image should load through the same shared image-or-default helper and constant as the rest, so the row compiles and behaves consistently.

In `executeBindings`, the preview row hides or shows the title text and image based on the avatar state. It clears the failure and placeholder layers on the `GenericDraweeHierarchy`, sets a background from `previewStateIconResource`, and then loads `previewStatePhotoUrl` through `ImageDraweeView.loadImageUrl`. It also reads `ImageDraweeView.DEFAULT_VALUE` into a local. The sibling bindings (search result, member item, team row) each call `ImageDraweeView.setImageOrDefault` with the same argument shape. This row still uses older names, which probably no longer match the view class. I'll switch the call to `setImageOrDefault` with the same four arguments and read `DEFAULT_MODE` instead. I won't add a private loader here.

The `defaultValue` local is unused in the visible lines, so whether to keep it needs a look. A null `previewStatePhotoUrl` is the case that matters. A test should bind a null URL and then a real one, and check that the helper is called with the same arguments in both cases.